In AiDetectionTask, the method that builds the no-detection result names its three count variables result404, result3636 and result3738. These names do not say that they are the read, valid and total line counts shown as NoRL, NoVL and NoTL. They should carry names that say what they count, so the code is easier to read, with the output text unchanged.

The method always builds the no-detection form. Code is "-1", and three ints start at 0 and are never changed. The first string is the message in the CpsReporter.setNoResult style with the counts appended as "0/0/0". The second is the details string with Code, NoRL, NoVL and NoTL. The problem is only that the three int names are numeric and unclear. Their meaning comes from the labels they sit next to, so a reader has to work it out from the append chain. I rename them to decodedLines, validLines and totalLines, matching NoRL, NoVL and NoTL in order.

This is a pure rename. Order, values and separators stay exactly as they are, so both strings read the same: for zone 7, "Zone 7;\n-1;\n\n\n\n0/0/0;\n" and "Zone=7;Code=-1;NoRL=0;NoVL=0;NoTL=0;". I keep the variables instead of inlining zeros because they document the fields. Nothing outside the method uses them. A test should check both strings for one zone id, so that the reorder-free rename is pinned down.